The base-URL rerouting class that HttpManager accepts is named like an OkHttp interceptor, but it is really a Call.Factory that reroutes requests carrying a NewBaseUrl header. HttpManager's configure methods also take it under a vague "configurer" parameter name. Readers who see an interceptor-style name next to a list of real Interceptors expect it to go into the OkHttp chain, which is misleading. The class should be called BaseUrlCallFactory, and HttpManager's field and parameters should name it for what it is. Behaviour must not change.

Today HttpManager keeps a list of OkHttp Interceptors and, separately, an optional BaseUrlInterceptor held in a field called clientConfigurer. When the Retrofit instance is built, the code sets the freshly built OkHttpClient as that object's delegate through setDelegate and passes it to retrofitBuilder.callFactory. It is never added to the interceptor chain. The class is abstract and extends Call.Factory, and its own doc comment says it reroutes a request when the request carries a NewBaseUrl header. So the name claims one OkHttp role while the object fills a different one, and the parameter name "clientConfigurer" hides what it is altogether.

That mismatch is the whole problem. Someone reading configure sees "interceptors" and then an "interceptor" one argument later. It is easy to assume the second belongs in the chain, or that the two are interchangeable. Renaming the class to BaseUrlCallFactory and the HttpManager field and parameters to baseUrlCallFactory makes the Retrofit wiring read plainly. I also reword the comment above the setDelegate call so it speaks of the call factory, not a configurer. I could make it a real Interceptor or wrap it in one, but that changes how rerouting works, since it would then run inside the client instead of choosing the call. That is a behaviour change, not a naming fix, so I only rename.

The rename reaches every overload that threads the object through: configure, configureTimeouts, configureWithWriteTimeout and configureDefaultTimeouts. Each keeps its parameter order and forwarding. configureTimeouts still passes the current gsonConfigurator, configureWithWriteTimeout still passes the stored writeTimeout, and configureDefaultTimeouts still reuses the stored connect and read timeouts. The import changes from app.net.BaseUrlInterceptor to app.net.BaseUrlCallFactory, and the class itself is renamed in its own file, keeping the NEW_BASE_URL_TAG constant.

Other callers need a look. Any subclass of the old class elsewhere in the project must now extend BaseUrlCallFactory, and any reference to the NEW_BASE_URL_TAG constant through the old class name has to change too. Because these are Kotlin functions, a caller that used the named argument clientConfigurer will stop compiling once the parameter is renamed, so I should search for that as well as for the type name. Positional callers are unaffected apart from the type. Probably nothing outside the project depends on the old name. If something does, a typealias would ease the move, but I'd only add one if such a user turns up. The quirks I'm leaving alone are unchanged: interceptors still build up across repeated configure calls, and timeouts still live on the companion.

Tests should show that behaviour holds. A small subclass passed to configure should end up as Retrofit's call factory, with its delegate set to the built OkHttpClient before any call. A request carrying the NewBaseUrl header should still be rerouted, and one without it should still go to the configured base URL. Leaving the call factory null should leave Retrofit on the plain client. Beyond that, a clean build across the project is the main check that no reference to the old name or parameter remains.